When the detail page switches to a clip that has no content id, such as a Paike video, and later comes back to it, playback starts from the beginning instead of where the viewer stopped. Such items should resume like regular videos. The on-screen clock should also keep updating after the player is released and started again, and should refresh when the system time changes.

Today `releasePlayer` saves `currentPosition` under `playlist.getContId2()`, and the completion path deletes under that same key. For an item built from a `PaikeVideoInfo` that value is probably missing, so the position is stored under a useless key and never comes back. I'll derive the key in one helper, `positionKey()`, which falls back to something the clip does carry, such as its video id. Both the save and the delete then go through it, so they always agree. Patching only the save would leave stale entries behind after completion. There is also the clock receiver. `releasePlayer` unregisters it and then nulls it, so when the page releases the player and plays the next item, nothing re-registers it. I'll keep the receiver and its `IntentFilter` as fields and track registration with a boolean. Release then unregisters only when the flag is set, and `startPlayback` registers again. That keeps repeated releases from unregistering twice. The filter already lists `ACTION_TIME_CHANGED`, but `onReceive` ignores it, so I'll handle it too.

The test should copy the page's real sequence. It opens a detail page and builds a clip with a video id and URL but no content id. It runs release, `setVideo`, `showClarityMenu`, plays for about twenty seconds, then repeats the same steps. It asserts the position is at least 20000. Because it goes through two release/start cycles, it also exercises the receiver bookkeeping.